The VerificationAnswerResponse model marks its JSON keys with a `wk.JsonName` annotation instead of Moshi's own name annotation. Moshi's codegen may not see those names, so the snake_case keys (access_token, refresh_token, user_id, is_new) could fail to map. Parsing of the verification reply should use Moshi's standard naming.

The class is annotated with JsonClass(generateAdapter = true), so Moshi generates its adapter. Each field carries a name from `wk.JsonName`, and I can't tell from the name what that annotation is. Moshi's codegen only honours com.squareup.moshi.Json for renaming. With the wrong annotation it would likely look for keys such as accessToken and isNew. The server sends snake_case, so the three required fields would come back missing and parsing would fail.

The fix is to import com.squareup.moshi.Json and put it on the four constructor parameters, keeping every key string as it is. userId stays nullable and the others stay non-null, as the doc comment says. The same swap is being made in TrackResponse and TrackInfoModel. I'd still check the rest of the project for leftover JsonName uses. A test should parse a sample snake_case payload, once with user_id and once without it, and check that every field is filled.